The data-collection onboarding adapter reads the analytics category as a Kotlin property (`manager.category`) on the `OBDCManager` singleton. It now needs to use the manager's accessor method instead, so the adapter compiles and stays consistent with how `OBDCManager` exposes its category. This applies to every tracked event in the adapter: dropdown selections, both checkbox select/drop handlers, the app-download store click and newsletter subscription. The events must keep the same category, actions and labels, so analytics reporting is unchanged.

The adapter fires `AnalyticsTracker.getInstance().trackEvent` from five places: the dropdown item selection, the two checkbox add/drop handlers, the app-download button and `onNewsLetterSubscribed`. Each one passes `manager.category` or `OBDCManager.getInstance().category` as the first argument. Property syntax like that only resolves if the category is exposed in a form Kotlin maps to a property. The way `OBDCManager` exposes it probably no longer fits that, so every one of those call sites breaks together. Other files are going through similar accessor alignments at the same time, such as `CleverTapHelper.instance` and `RootFeedManager`. I'll switch each site to `getCategory()`.

I'm not changing any of the other arguments. `getActionValue`, `getDropDownSelectionGaLabel`, `getCheckboxSelectionUnSelectionGaLabel` and `hitCount` stay as they are. I still need to check whether `hitCount` needs the same treatment, because it is accessed the same way. It would be tempting to look up the category once per adapter, but the existing code fetches the manager at each event, and I'll leave it that way so the behaviour doesn't shift. A test should confirm that each of the five interactions still reports the manager's current category, along with the same action and label strings as before. The newsletter case should be included even when `option` is null, since it passes `option?.value` as the label.